Across the app's activities and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(GridView)`. These casts are now redundant, and the IDE and lint flag each one. The wanted outcome is lookups without casts, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In the sub-wallets screen, `onCreate` casts the grid lookup to `GridView`. `setHeader` casts the header container to `LinearLayout` and its title to `TextView`. The adapter's cell holder casts `txtWallet`. Because `findViewById` is declared generically, the compiler infers the target type from the assignment, so each cast adds nothing. I drop the casts and keep the declared field and local types exactly as they are. The inferred type then stays the same, and so does runtime behaviour. That includes the cast failure if a layout ever holds a different view type. It still fails; the failure just happens where the generic method's result is assigned. Rewriting these lookups through view binding would be a larger change with its own risks, so I stay with the simple cleanup.

The other activities need the same treatment to keep things consistent: wallets, score card, main menu, redemption details, notification list and probably more. The one case to watch is where a result is used inline with no typed target. There, inference falls back to `View` and a cast is still needed. A build plus a quick launch of each screen should confirm the headers and cells still render.